The assort detail screen and the category list handle drama items through unchecked casts: to a map of DPDrama lists in the detail fragment, and to TestBean in the category adapter and click handler. The assort data should be used at the element type it already carries. Without that, a wrong entry crashes the screen at runtime with a ClassCastException.

In FragmentAssortDetail, the observer on vmAssortViewModel.assortListData casts each emission to HashMap<String, MutableList<DPDrama>> before looking up myTag and handing the result to adapterDramaDetail.setNewInstance. The cast is unchecked, so a mismatch with the LiveData's declared type only fails later when the adapter touches an element. The sibling code has the same habit: AdapterDramaAssort and FragFL cast list entries to TestBean, and a comment there already warns that a non-TestBean entry throws ClassCastException. The likely cause is that the assort data's element type was declared too loosely.

Once VmAssortData and the item bean carry concrete types (that part of the model still needs a look), I can index the map directly with it[myTag] and drop the DPDrama import. The same goes for removing the TestBean casts in the other two files and the TestBean import in FragFL. The paging logic stays as it is: pageSize still increments on every emission and the list is still replaced, not appended. A missing myTag key still passes null to setNewInstance. A test should check that the detail adapter receives exactly the list stored under myTag.